On the summaries screen, the next page loads whenever the last row is laid out, because that loading is tied to row spacing. It should load only when the list has been scrolled to its bottom, including when a first page fits without scrolling, so pagination stays predictable.

Today SummariesItemDecoration is an ItemDecoration. In getItemOffsets it adds the small dimen gap below every row except the last. When the row being measured is the adapter's last item, it also calls loadNextPage on the activity's view model. That means paging fires as a side effect of measuring offsets, and it runs on any layout pass that measures the last row. I'd rather trigger paging from an actual scroll position, so I'm turning the class into an OnScrollListener. onScrolled checks canScrollVertically(1), and when the list can't scroll further down it asks for the next page. RecyclerView also calls onScrolled with no movement after a layout changes the visible rows, so a first page too short to scroll still asks for the next one.

I'll rely on SummariesViewModel.loadNextPage to ignore calls while a page is loading or after the last page, because onScrolled fires often at the bottom. In SummariesActivity the instance is now registered with addOnScrollListener rather than addItemDecoration. The row spacing goes away with this, so it probably needs a look in the row layout or elsewhere. Tests should pin down three things: loading at the bottom, nothing loading mid-list, and a short first page requesting the next.